The private helper that opens a promotion's details is called `getPromotionViewView` in both the promotion list adapter and the collection promotions recycler adapter. The doubled name and "get" prefix are misleading: it returns nothing and starts an activity. It should get a clear name that says it opens the promotion, with unchanged behaviour.

In `PromotionListAdapter`, a row's click listener calls `getPromotionViewView(position)`. That method logs a "click on a promotion" event through `FacebookEventManager` and then opens the promotion details. `CollectionPromotionsRecyclerAdapter` has a private method with the same name, called with `viewHolder.getAdapterPosition()`, which logs the same event and builds an intent for `PromotionActivity_`. The name reads like a getter with a stray duplicated word. Anyone reading the click handlers has to open the method to learn that it launches an activity. `openPromotion` says what it does.

I will do only the rename, in both adapters, so the two stay consistent. Pulling the shared logic into a common helper would change structure, and this task is about naming. Both methods are private, so the only callers are probably the click listeners in each class, but I will search the project to make sure. Behaviour must not change: the same position is passed, the event is logged first, and the same extras go into the intent. Reading the position at click time in the recycler adapter is kept. No new test is really needed. An existing click-to-open test, if there is one, should still pass.